The port-out number info input screen does its string checks and event-bus subscription through calls whose names are unclear: `f_2.j(...)`, `EventBus.c().p(this)` and `EventBus.c().s(this)`. Nobody reading the screen can tell what the `portoutPurchaseInfo` check or the enable rule for the Next button actually tests, or that the screen subscribes and later unsubscribes. The screen should express these through the familiar, descriptive library calls, with no change in behaviour. The related port-out and private-phone screens should follow the same convention, so the code can be reviewed and maintained.

Today `onCreate` registers the activity on the event bus with `EventBus.c().p(this)` before it looks at the intent. It then builds the first step only when `itemOfMine` is non-null and `!f_2.j(itemOfMine.portoutPurchaseInfo)` holds. Otherwise the screen finishes and leaves every view field null. `stepOneNextBtnEnable` disables `stepOneBtnNext` and re-enables it only when `f_2.j` fails for both the trimmed name and the trimmed zip code. `onDestroy` calls `EventBus.c().s(this)`, which balances the early registration whether or not the screen finished at once. The logic is fine. The problem is that these names say nothing. From the way they are used, `f_2.j` is probably commons-lang `StringUtils.isEmpty`, and `c()`, `p` and `s` are probably `getDefault()`, `register` and `unregister`. I still need to confirm `f_2.j` is `isEmpty` and not `isBlank`, because whitespace-only input would behave differently.

I am doing a straight rename, not a cleanup such as switching to `isBlank` and dropping the `.trim()` calls. Mixing a readability change with a behaviour change would make both harder to review. With `isEmpty`, null and "" count as empty. The callers already trim, so whitespace-only name or zip input keeps the Next button disabled exactly as now. The registration stays before the item check and the unregister stays in `onDestroy`, so the early-finish path remains balanced.

The same substitution has to go into the sibling screens: edit, port-in, guide, the area-code search, and the after-purchase guide, which uses yet another unclear bus accessor. Other files probably need it too. I also need to check that the commons-lang dependency exposes `StringUtils`. Tests should confirm three things. The screen finishes when `portoutPurchaseInfo` is null or empty. Next enables only when both trimmed fields are non-empty. Register and unregister stay paired even when the screen closes immediately.